In the goods settlement list adapter, each row's ViewHolder keeps its add/subtract quantity control in a field named just `v`. That name says nothing about what it holds. It also reads confusingly next to the `View v` parameters of the quantity-change callbacks set up for that control in `getView`. Give the field a descriptive name so the row code is easier to follow. Behaviour should not change.

Today `ViewHolder` creates an `AddAndSubView` once, when a row is first inflated. It sets its button backgrounds, adds it to `mLinearLayout`, and stores it in a field called `v`. On every `getView` the adapter resets the count from `getGoodsBuyNum()` and attaches a fresh `OnNumChangeListener` through `holder.v`. The callbacks inside that listener, such as `onNumSub(View v, int num)`, also take a parameter named `v`. In that block `v` means the clicked view, while `holder.v` is the row's control. Nothing is broken, but a reader easily mixes the two up.

I'll rename the field to `numView` and update every use: the declaration, the construction in the constructor, the `setButtonBgResource` and `addView` calls, and the `setNum` and `setOnNumChangeListener` calls in `getView`. Renaming the callback parameter instead would leave the vague field name in place, so I'm renaming the field. Before finishing I need to check the rest of the file for any other `holder.v` use, for example inside the listener bodies. The Java compiler will flag any I miss. This is a pure rename, so no new test is needed. The existing checks still apply: a recycled row shows the count for its current position, and changing a quantity updates the right item.